The weather page's text view is named `alertLabel`, but it only ever shows the condition's headline text. That name suggests weather alerts and misleads anyone reading or extending the page code. The field should be named for what it actually displays, with no change in behavior.

In `MainWeatherPage` the `TextView` is bound from `R.id.alert_label` and stored as `alertLabel`. Its only consumer, as far as I know, is the page-filling code in `DetailActivityMain`. When the condition has a non-empty headline, that code sets the view's text and makes it visible. When the headline is missing, or when there is no data and the empty view is shown, it clears the text and sets the view to `INVISIBLE`. Nothing treats it as an alert, so I'm renaming the field to `headlineLabel`.

I'm deliberately keeping the layout id `alert_label` as it is. Renaming it would touch the XML layout and possibly other references that still need a look, and the confusion is mainly in the Java field. Every `page.alertLabel` access in `DetailActivityMain` has to be updated, and I should search the project for any other uses. Behavior is unchanged, so no new test is needed. A build that compiles covers it.